ErrorUtils has one vague, catch-all helper for turning a typed, formatted amount into a parseable number string, and every screen calls it the same way. Call sites don't say what they expect back. The Tomans deposit screen's amount, Shaparak fee and received-amount logic should use a clearly named helper, without changing any result.

In the deposit fragment's text-change handling, the raw `amount` string (`src`) goes through `ErrorUtils.normalizeNumber` three times. It feeds a `BigDecimal` for `amt` and a `float` for the fee, computed as `feeRate * fee / 100` and clamped by `getFeeMin`/`getFeeMax`. It also feeds a `BigInteger` that has `shaparakFee` subtracted, and a negative result takes the branch that updates `binding.shaparakFee`. The same helper is used in the exchange observers, the shared fragment and the amount text watcher. That hides the fact that some callers start from an `EditText` and others from a plain string. So I'm replacing it with intent-named helpers across those files.

Here the input is already a `String`, not a view. That rules out the `EditText`-based variants like `readNumber` or `getPlainText`, so `toPlainNumber(src)` fits. It must give exactly what the old call gave. The output has to parse as `BigDecimal`, `float` and `BigInteger`, so comma-grouped input must still come back digit-only. A test should pin down that grouped amounts produce the same fee, min/max clamping and received amount as before. Probably `normalizeNumber` loses its last callers, and I still need to check the rest of the project for stragglers.